The helper that turns m/z and intensity pairs into an mzXML peaks element lives in several test classes. ProjectTreePanelTest, GalmetiaQuantitationManagerTest and ScanFileLoadingTest each keep a private copy. The copies encode the same thing, 32-bit floats in network order as base64, but they are not quite identical, and any fix to the encoding has to be made by hand in each one. I want one encoder that every test building synthetic mzXML uses, so the fixtures cannot drift apart and the loading tests all exercise the same input format.

Today ProjectTreePanelTest has its own private static peaks(float...). It fills a ByteBuffer with putFloat for each value and base64-encodes the array inside a peaks element with precision 32, byteOrder network and pairOrder m/z-int. GalmetiaQuantitationManagerTest carries the same body under a shorter Javadoc. ScanFileLoadingTest in the manager package has a third copy, which sets the order explicitly with ByteOrder.BIG_ENDIAN. A fresh ByteBuffer is big-endian by default, so all three produce the same bytes. Still, three copies of one format rule will drift as soon as someone touches one and forgets the others.

I'll keep the copy in ScanFileLoadingTest as the single one. It is the test that is actually about parsing scan files, it states the byte order explicitly, and making it public costs nothing. A new shared test-utility class would be the more conventional home. But that means inventing a file and a name for something that is only a few lines long, and ScanFileLoadingTest is already where the format lives. The cost is that ProjectTreePanelTest, in the gui package, now imports a test class from com.braderen.glycomics.manager. That works as long as both sit in the same test source set, which they probably do, since ProjectTreePanelTest already imports LoadingFromStart from that package.

In ProjectTreePanelTest I delete the private peaks method and the ByteBuffer and Base64 imports it alone used. I add the import for ScanFileLoadingTest and qualify both call sites as ScanFileLoadingTest.peaks. GalmetiaQuantitationManagerTest gets the same treatment: the method and its two imports go, and its two call sites are qualified. In ScanFileLoadingTest the only change is turning private into public, so its own callers are unaffected. Because an unqualified peaks call would no longer compile in either file, I can't miss a call site.

There is no behaviour change, so no new test is needed. The existing tests have to keep passing unchanged. In ProjectTreePanelTest that is the one that writes kidney.mzXML with an MS1 and an MS2 scan, loads it with LoadingFromStart.open, and asserts that the last group's first leaf and that leaf's parent carry the profile names for the profiles numbered two and one after the earlier lastProfileNo. Its passing is what shows that the shared encoder yields the same base64 peaks the private copy did.